The cookie-setup code in AirspaceUtil compares the SDK level against a bare 21 in two places, and other files do the same with bare numbers and raw colour and rule values. Readers have to know what 21 means. The checks should be self-explanatory while behaving exactly as now.

Right now AirspaceUtil's cookie setup checks Build.VERSION.SDK_INT < 21 twice. The first check decides whether to call CookieSyncManager.createInstance before CookieManager.getInstance. The second picks CookieSyncManager.getInstance().sync() or cookieManager.flush() after the JSESSIONID cookie is set. The literal 21 only makes sense if you remember it is Lollipop. The nearby comment covers only the first check, so the two can drift apart. I'll replace both literals with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the branches, the strict less-than comparison and the flush/sync choice all stay the same. Only readability changes.

A shared helper method is another option, but that adds indirection for two one-line checks. The named constant is the lighter fix. The same cleanup belongs in DeviceInfoHelp, where 28 becomes P and 23 becomes M, and in ActionBarSeg, where 0 becomes Color.TRANSPARENT and -1 becomes RelativeLayout.TRUE. Since every value is identical, there is no behaviour to test. At most, a check on an API-21 boundary device that flush is used there would confirm nothing shifted.